The connection test for an incoming file message from bob assumes the first refreshed message is bob's and re-reads it from the message store. It should check the message bob actually delivered, so the test stays correct regardless of ordering or store state.

Right now the test waits until any entry in `refreshed` has `fromUID` "bob". It then ignores that match: it takes `refreshed.get(0)` and looks it up again through `getMsgManager().getWithClientMsgNO`. If anything else lands in `refreshed` first, the lookup resolves a different message and the `channelID`/`fileName` assertions fail or check the wrong thing. An example would be another message refreshed during the test, which is probably more likely now that disconnects route through `listener.reconnect()` and `reconnectNow` sets the FAIL status. The lookup also makes the test depend on the message already being persisted under that client number.

I'll select the same thing the await condition checks: the first refreshed message whose `fromUID` is "bob". The await already guarantees it exists, so `findFirst().get()` can't come up empty. I could keep the store lookup and only fix which element feeds it, but the refreshed object already carries the decoded `GGFileContent`. Asserting on it directly pins down what listeners receive: the `channelID`, `fileName` "a.pdf", and the "[文件]" display content.